The shared custom views, BraviLioButton and BraviLioEditText, have a new API, and the lost-password screen no longer builds against it. It still uses the old named arguments for binding the button and the email field, and the old way of reading the typed email. The screen needs to build again and work exactly as before: same primary-coloured validate button, same required-field and email-format checks, same password-renewal request.

In LostPasswordFragment, the validate button is bound through bindPrimary with text and color. The email field is bound with hint, inputType and text. checkFields then reads the entered address through the string property on reAskPassword. The views now name those parameters backgroundColor, type and value, and expose getString() in place of the property, so these call sites probably no longer resolve. I'll rename the arguments at each call and read the email through getString(). That is better than adding the old names back into the views as aliases, since other screens are moving to the new API too. SignInActivity and SignUpActivity are switching from editable and error to getEditable() and setError(...), and they import makeLinks from com.bravilio.utils. InfosCompletionActivity uses preferenceManager and permissionsManager where it called the getters before. Other call sites still need a check.

None of the behaviour should move. The validation message "Champs obligatoire" and the email regex stay as they are. A null from checkValidation() still counts as invalid, so no request goes out. A test should confirm two things. An address that fails the regex, or an empty field, must not trigger renewPassword. A valid address must reach CheckEmailPayload unchanged through getString().